The floor covering calculator screen works, but its calculation code is hard to follow. The four input values and the computed ratio sit in variables named with opaque abbreviations such as gloisher, gslar, gkv and gpok, plus an "outrigth" result. Nobody reading the code can tell which field is the floor and which is the covering piece. The code should say what each value means while the screen behaves exactly as it does now: the same parsing, the same validation toast, and the same displayed total and ratio.

Right now the click handler reads four EditText fields, in1 through in4, into strings. It swaps commas for dots so Double.parseDouble accepts a decimal comma, and shows the empty-fields toast and returns if parsing fails. It then multiplies the fourth value by the third to get itog and divides that by the product of the second and first. From the arithmetic, the third and fourth fields are the floor dimensions and the first and second are the size of one covering piece, so the quotient is how many pieces fit. That is the naming I want to encode: coveringLengthText, coveringWidthText, floorLengthText and floorWidthText for the raw strings, the same names without the suffix for the parsed doubles, and pieceCount for the quotient. Calling which side is "length" and which "width" is my reading of the field order, and since multiplication is commutative it doesn't change any number.

I'm renaming rather than restructuring. Pulling the parsing into a helper is tempting because it repeats four times, but that widens the change and risks altering when the toast fires. I keep itog, since it is the floor area passed as the total and already reads as a result. The existing comment about zero giving Infinity or NaN still applies unchanged. I'm not fixing that here, because this is a naming pass only.

All the renamed variables are locals in this method, so nothing else in the class or project should need editing. I'll still search the project for the old names in case one was copied somewhere. To pin the behaviour down, a test should enter the documented example with a decimal comma in a field. The first two fields get 0,5 and 2, the floor gets 20 and 1,5. The screen should still show a total of 30 and a ratio of 30 through napol_all_result. A non-numeric entry should still produce the error_empty_fields toast.